On the assistant's landing page, the login button's enabled state is decided by a check inside the fragment. The account form's view model already holds the username and password inputs and a "login enabled" state, but this screen ignores them. Validation rules can therefore differ between the landing page and the form logic, for example on a username made only of spaces. The state also lives only in the view, not in the form model. The login button should follow the form's own validity: disabled while either field is empty, enabled once both are filled.

Today `onViewCreated` finds the username, password, error and login views and calls `enableWhenFilled(login, username, password)`. That helper decides in the fragment when the button is enabled. `AccountFormViewModel` already has `usernameInput`, `passwordInput`, `validationMediator` and `loginEnabled`. Its `isFormValid` trims the username before checking its length and then looks at the password. So the real rule sits in the view model, and the fragment probably applies a looser one of its own. I want one rule, owned by the view model.

I get the view model through `ViewModelProvider(this)` so it is tied to the fragment. A small `follow` helper attaches a text watcher that writes each field's text into the matching observable in `afterTextChanged`. I observe `loginEnabled` with the view lifecycle owner and call `setEnabled(Boolean.TRUE.equals(enabled))`, so a null value still leaves the button disabled. I also observe `validationMediator` with an empty body. A mediator presumably only forwards its sources while something is observing it, and that forwarding is what recomputes `loginEnabled`. Without that observer the button would never turn on. The view model sets `loginEnabled` to false at construction, so the button starts disabled. The click handler still reads the text straight from the fields, which keeps the login call unchanged. The fragment's imports need a check so `TextWatcher` and `Editable` resolve. `enableWhenFilled` may become unused here.

Alongside this, the view model registers its account listener by posting to the core thread rather than to a generic executor. `CoreListener` gains a kind 1 that clears `loggingIn` and posts `ready` when the form's account reaches Ok or Failed. A test should pin down that the button is disabled at start, stays disabled with only one field filled or with a whitespace-only username, and becomes enabled once both fields hold text.